The rating prompt can be built without a listener, and every caller must remember to check whether the user has rated already before showing it. Both current call sites duplicate that "already rated?" check. Showing the prompt should be a single step that always carries a listener and never reappears once the user has rated.

Today RatePopup has a public constructor taking only a Context, and a mutable clickListener set afterwards through setClickListener. Because the listener may never be set, the rate button's handler null-checks it before passing the stars on. The guard against asking again, PreData's Constants.RATINGGO flag, lives in the callers: TabFragment on the second download and MainActivity on the third start each repeat it before constructing, wiring and showing the popup. A new caller could easily forget either step.

I'll make the constructor private and take the listener there, storing it in a final field, so the null check in the rate handler goes away. A static ask(context, listener) method checks RATINGGO itself and only then shows the popup. The two callers shrink to their count condition plus ask. The rate handler still writes RATINGGO before calling rate and dismissing. A test should confirm that ask shows nothing once RATINGGO is true, that it shows the popup otherwise, and that rating with stars above zero reaches the listener.